The settings screen takes the app name for the share text and the feedback email subject from a bundled permissions library's resources instead of the app's own strings. The shared message and subject can therefore show the wrong name. Its error handling also calls a helper whose name is unclear. The screen should use the app's own name and log errors in a readable way. It should also keep opening the save-folder chooser after the main activity's folder-picking method is renamed, so the app still builds.

Today `SettingFragment` builds two strings with `getString(com.karumi.dexter.R.string.app_name)`. The first is the share text in `shareApp` under the `R.id.other` case. The second is the subject in `sendFeedback`. Both reach into Dexter's generated R class, so the name users see depends on whatever that library declares or merges, not on the app's own `R.string.app_name`. The app's R, the `com.tool.mp3converter...R` import, is already used everywhere else in this fragment, so I switch both calls to plain `R.string.app_name`.

Two catch blocks call `com.google.a.a.a.a.a.a.b(e)`. I can't tell from the name what it does. One is the `NameNotFoundException` from looking up the version name, and the other is the generic exception around building the share dialog. I replace both with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is what `ConvertFragment` imports now too. The catch blocks still swallow the exception and only print it; I'm not changing that behaviour. The desugar runtime has to be available on the classpath, which it probably already is, since other files rely on it.

`chooseSavePath()` forwards to `mainActivity.chooseSavePath()`. That method on `MainActivity` is being renamed to `openDirectoryChooser()` along with other renames there, such as `showInterstitialAd`, so the call has to follow or the build breaks. I'm keeping the fragment's own private method name. I still need to check that the renamed method has no arguments and does the same thing. A check should confirm that the share text and feedback subject contain the app's own name, and that tapping the save-path setting still opens the folder chooser.